When the profile confirmation screen opens with names passed in (for example, a first name coming from a Facebook sign-in), any non-empty first name, last name or email saved in preferences overwrites them. The user then sees stale stored data instead of what was just handed over. Values passed in should win, and preferences should only fill fields left empty.

At present the activity applies the intent extras first. It then reads Util.readPreferences and unconditionally replaces mFirstEdited, mLastEdited and mEmailReceived whenever the preference value is non-null and non-empty. Saved instance state overrides all of that afterwards. So a fresh first name from the extras is discarded as soon as preferences hold an older one. I want preferences to act as a fallback. Each of the three assignments should also require that the current field is still the empty string. mHomeEdited, mAllowOffersEdited and mAlternatesReceived still come straight from preferences, because the extras do not supply them. The calls to .equals("") assume these fields start as "" rather than null. That still needs checking in the field initialisers.

The ordering comment near the extras parsing says "last source wins", so it has to be rewritten. There is a second ProfileConfirm that extends BaseSherlockActivity and has the same preference block, so it needs the same fix. For the test, I'd launch ProfileConfirm with the facebook flag and firstname "Bob" after a sign-up that stored a different name in preferences. The test should assert that the first-name field shows "Bob". It should also wait until the locale-derived home, "United Kingdom" under Locale.UK, appears, which shows that the preference path still fills the home field. The default locale must be restored afterwards.